The grief-logger test that checks which lines appear in the base settings logs seeds its fake database in a way that is hard to read and review. Some columns, the block type and the y coordinate, are fixed inside the SQL text. The remaining values sit in positional arrays, so reading one block row means cross-checking it against the column list and the SQL. Each seeded row should read as a complete row in column order, with the same data as today. That way the comment explaining which rows must be left out maps directly onto the rows.

In griefLoggerLinesInTheSettingsLogs the setup creates the levels, users, materials and blocks tables through a Statement, then fills them in three different ways. Levels and materials use literal INSERT strings, two rows in one statement for levels and a single row for materials. Users use a PreparedStatement looped over an Object[][] with setObject. Blocks use a PreparedStatement whose SQL already fixes type to 1 and y to 64, looped over a long[][] of six values with setLong. A row like {now - 60_000, 1, 5, 5, 0, 1} only makes sense once you notice which columns were hard-coded. That matters because the comment above it lists five rows that must be excluded: Bob as a member, a far chunk, the nether, action 2, and an old line. Each needs to be checked against its row.

I want one small private static helper in the test class. It takes the connection, a table name and varargs values, builds "INSERT INTO table VALUES (?, ?, …)" with one placeholder per value, binds each value with setObject, and executes once. It declares SQLException, so I need the java.sql.SQLException import. Every row then becomes a single call listing all columns in table order, including the constant 1 for type and 64 for y. The helper is generic over table and arity, so the same call shape covers levels, materials, users and blocks.

I am choosing this over two options the code itself suggests. I could keep the per-table PreparedStatement loops and just widen the blocks array to eight entries. That still leaves three styles and nested array literals, and long[] cannot hold the UUID strings. I could also extend the literal multi-row INSERTs to everything. But Bob's UUID comes from p("Bob").getUUID() at runtime, so that would mean splicing a value into SQL text, which binding avoids.

I have to carry the data over exactly. For each old block row, time and user come first, then the fixed type 1, then x, the fixed 64, z, action and level. So the first row becomes now - 60_000, 1, 1, 5, 64, 5, 0, 1, and the rest follow the same mapping. That includes the far chunk at 500/500, the nether as level 2, action 2, and the row at now - 20L * 86_400_000. The users and levels rows keep their ids, names and UUIDs.

Binding changes slightly. Time values are long expressions and bind as Long. The small columns are now boxed Integers passed to setObject instead of setLong. SQLite stores both as integers, so the queries under test should see the same values, though the reader's column handling still needs a look. The placeholder string uses repeat(values.length - 1), which would throw on zero values. Every call passes at least two, so that is fine for a test-only helper. The table name is concatenated, but only string constants from this test are ever passed.

No production code changes, and the test's assertions stay as they are. The test itself is the check. Opening "/base settings" must still report the built-in log as the source tag, and the logs must still show only Ann's log break in the base. The five decoy rows stay out, so any slip in the transcription should show up as a failing assertion.